The care alarm tests check that a smoke detector picked for the smoke care alarm reaches the gateway, and that alarm on smartphones shows in words in the announcers' list and their choice. They never check what heads the choice screens, or what happens when sensors are saved with nothing picked. So a missing or wrong title, or a save that goes through silently with an empty pick, would pass unnoticed. The tests should also pin down that the sensors' choice is titled Sensors, that the announcers' choice is titled Alarm devices, and that saving the sensors with none picked first asks for confirmation.

Today the smoke care alarm test opens the sensors' card, takes the view of the fragment tagged PrinoTiaTriggerFragmentTag, and goes straight to its list: it asserts two entries, the room Hall and its detector, clicks the detector and follows the pick to the gateway's SMOKE profile. The smartphones test opens the announcers' choice with the add button and reads only the list's texts. Neither looks at the choice's title. Neither exercises the save path before anything is picked. The words a user actually reads there, and the guard against an empty save, have no coverage.

I mean to only extend the two tests and leave the app as it is. The choice screen presumably takes its title from whichever card opened it, so I check that title in both tests: Sensors in the first, Alarm devices in the second. These are the same words the cards are headed with, and the tests' opening comments already name them, so I add the expectation to those comments too. For the empty save, the natural spot is right after the sensors' choice opens, when nothing is picked yet. I trigger the save action on the footer toolbar, R.id.recyclerIncludeFooter, through its menu with R.id.action_save, the way a tap on the save item would. Then I read the latest dialog and check for both "Nothing selected" and "Nothing is selected. Save anyway?".

Pressing Cancel matters. It should leave the choice open and empty so that the rest of the test carries on unchanged: the list still has two entries, the detector gets picked, and the gateway receives it. If Cancel wrongly saved or closed the screen, the later steps would fail, so that step pins the cancel path without a separate assertion. I don't press the confirming button, since saving an empty pick would send a profile with no devices and steer the test away from what it is about.

No other file needs to change if the app already behaves this way; if the title or the prompt is missing, the tests will show it and the fragment will need a look. In the smartphones test, I look up the title on the fragment's own view rather than on the laid-out root view that the list is read from. That keeps the check on the choice screen itself, not on some other screen stacked beneath it that might also say Alarm devices.